Several parsed fields come out wrong. The plan end date on timetable entries is one character short, so it does not match the start date, which keeps the full date. On lesson comments, the reply count shows the parent comment's id, and the parent's nickname is always blank. Order and class payment amounts lose their cents: 99.9 shows as 99.00. All of these are wrong on screen: dates look cut off, reply counts are nonsense, replies lose their target name, and prices are wrong. Each field should carry the value the server actually sends.

I start with the timetable parsing. The start date is taken as `mPlanStartTime.substring(0,10)`, but the end date in both timetable parsers uses `substring(0,9)`. A ten-character date loses its last digit, so an end date ending in "15" shows as "1". The fix is to take the same ten characters the start date takes. Then start and end are cut the same way, and code that compares or shows the two dates gets matching strings. The time part after it already uses the same `length() - 8` to `length() - 3` window for both, so that part stays as it is.

The second timetable parser only slices `planendtime` after checking that it is not "null" and not empty. The first parser has no such check and calls `substring` directly. The width change does not alter that. A value shorter than nine characters would throw just as it did at nine, but a nine-character value now throws as well, so the guard is slightly worse than before.

The comment parsing has two wrong keys. `mReplayNums` is read from "parentid", so the reply count just echoes the parent id. `mParentNickName` is read from "mNickName", which looks like a Java field name rather than a JSON key, so `optString` gets an empty string every time. The keys the server sends are "replynums" and "parentnickname". The same two mistakes sit in the comment-parsing block of `JsonDataUtil`, where the same `LessonCommentInfo` fields are filled from a `school` object. Both places need the same fix, or the screens fed by each parser will disagree. I leave the `addtime` handling alone. Its comments describe the exception it can throw, and that is a separate matter.

For payments, both class-list parsers do `(double) json.optLong("paymoney")`. `optLong` drops the fraction before the value reaches `StoreUtils.formatTwoDecimals`, so two decimal places are printed but are always zero. The existing comment says exactly this about 99.9 becoming 99.0. Reading the value with `optDouble` keeps the fraction, and the formatter then does the rounding. I also update the comment so it describes the new behaviour instead of the old truncation. I considered parsing the string myself or reading it as `BigDecimal`, but the formatter already takes a double, and this keeps the change to the two reads.

One edge case needs attention. When the key is missing or not numeric, `optLong` gives 0, but `optDouble` gives NaN. I still need to check what `formatTwoDecimals` does with NaN: it may print "NaN" where it used to print 0.00. If that matters, a default could be passed to `optDouble`. First I want to see how that helper formats its input.

A test should pin each of these down. A timetable record whose `planendtime` has a ten-character date should give a `mPlanEndDate` equal to that full date, in both timetable parsers. A comment object with distinct "parentid", "replynums" and "parentnickname" values should give separate parent id and reply count fields and a non-empty parent nickname, in both `JsonParser` and `JsonDataUtil`. A class record with `paymoney` 99.9 should format with its fractional part kept rather than as 99.00. One more case with `paymoney` absent would show how the NaN path comes out.